The payment controller cannot yet work with a TTK payment terminal reached over the network (host:port). We need a TTK reader type so a sale, a partial return and a settlement all run on the terminal. The server's record must stay in step: the RRN matches, and the effective amount drops after a return. A terminal that goes silent must not hang the flow. It should fail with a TTK-specific payment error and the message "no answer from the terminal". This matters for merchants whose card acceptance runs through an external TTK terminal.

Today the tests drive the controller through reader types selected with `useReader`, using a standin `IBoxServer`. There is no path that hands a card operation to an external terminal. To exercise one end to end I want a standin `TtkTerminal` bound to the same server and listening on a local port. The test then points the controller at it with `PaymentController.ReaderType.TTK` and an address of the form "127.0.0.1:port".

The controller needs a TTK reader that forwards `startPayment`, `reversePayment` and `settlement()` to the terminal. It should report results through the usual listener events so existing callers see no difference. After a sale, the transaction item's RRN should match what the server stores. A RETURN of 100 on a 300 sale should finish with an amount of 100 and leave AmountEff at 200. Settlement should succeed and send the terminal a total of 20000, which is probably the remaining 200 expressed in minor units; I'll confirm how the totals are computed.

Reusing an existing error for a dead terminal would hide the cause, so I'm adding `PaymentError.TTK_FAILED`. Its message must say exactly "no answer from the terminal", which means the connection needs a timeout or closed-socket detection instead of blocking. The test should cover the full happy path: sale, partial return with the server state checked, and a settlement total the terminal records. Then, with the terminal stopped, a 10-unit payment must fail with TTK_FAILED and that exact message. That proves the controller recovers after `enable()` and doesn't hang.